The application base class refers to Hilt's component manager and supplier through opaque short names and calls an unclear single-letter method to get the component. That makes the injection setup hard to read and inconsistent with the other Hilt base classes. It should use Hilt's real, descriptive names.

AppBaseApplication builds its component manager from d_2, with an anonymous e_2 whose get() returns a new AppComponent made from ContextModule and SharedModule. Both getComponent() and onCreate() fetch the component through f(). None of these names says what it is. The same problem runs through the activity, service and fragment bases, which use a_2, g_2, f_2 and f_2.b. Since the whole set is being moved to Hilt's named types at once, this class should move with it rather than keep its own dialect.

The fix is a straight rename. d_2 becomes ApplicationComponentManager, e_2 becomes ComponentSupplier, and f() becomes generatedComponent(). Behaviour must not change. The supplier still builds the same AppComponent. onCreate still casts to AppInjector and calls injectApp before super.onCreate(), and the existing comment about that order stays true. A wrapper or alias would only hide the names again. A build plus an app-start injection check should confirm that the imports resolve and that injection still runs.